The ShareFriend screen's composables, the profile card and the friends screen, are called through FriendShareScreen, but their implementation now lives in ComposeButtons. Every caller should reach them at that location so the screen resolves, builds and recomposes consistently.

UserProfileLambda is the restart lambda for several composables. It branches on kind: kind 10 re-invokes FriendsScreen, kind 20 re-invokes RelationScreen.FollowTabs, and any other kind re-invokes UserProfileCard with userInfo, isSelected and onSelect. Today both the FriendsScreen and UserProfileCard calls go through FriendShareScreen. UserProfileCard now sits in ComposeButtons, with its restart group, dirty-flag skipping and row layout. FriendListItems and the route table in RouteContents are switching to ComposeButtons as well. This lambda has to point at the same place. Otherwise a recomposition restart would call a different owner than the first composition did.

The fix here is only a retarget. Arguments, their order and the updateChangedFlags(this.changed | 1) mask stay as they are, and the header comment gets the new owner too. The FollowTabs branch is untouched. Whether FriendsScreen also moves fully into ComposeButtons, and whether any FriendShareScreen references remain, still needs a look. A test should check that each kind restarts the matching ComposeButtons or RelationScreen function with the same arguments.